The binding classes for the chain, order, shop and news screens import helpers from packages that are scattered or unclear. Text is set through a custom TextBindingAdapter that lives in different packages, and list spacing goes through a SpacingItemDecoration that takes float dimensions. I want these screens moved onto the standard data-binding text adapter and the app's shared list-spacing decoration. Layout, text and spacing must look exactly as they do now. This consolidates duplicated helpers so the bindings compile against one consistent set of utilities.

In the chain fragment binding, executeBindings writes the labels through TextBindingAdapter.setText. These include thirdLabel, subtitleText and footerText, and some are written with null. The chain list is then decorated with a SpacingItemDecoration built from three float dimensions read with getResources().getDimension. The same pattern repeats across the order, shop, news and charity bindings, which import their TextBindingAdapter from several different packages. I will point every setText call at androidx's TextViewBindingAdapter, which already covers the null-text case. Writing another local adapter would just add one more copy.

For spacing I will use the shared LinearSpacingItemDecoration. Its constructor takes ints, so I cast each getDimension result. Casting truncates fractional pixels, which is a small behaviour difference. I could switch to getDimensionPixelSize, but that rounds instead, so it would change the spacing in a different way. I need to decide whether the truncation is acceptable. I also have to confirm that the start, middle and end arguments keep the same meaning in the new class.

Other files need matching updates: the shop binding's grid decoration and the order and shop bindings' UiState. The UiState moves to the state package, where fields like isLoading replace the old names, and the grid decoration moves to app.ui.decorations. To check the result, I will compile every binding and run a screenshot or layout test on the chain list. The test should confirm that item gaps stay the same and that labels still clear when null text is bound.